The log uploader always sends reports to one fixed endpoint compiled into the class. That makes it impossible to point uploads at a local or staging server, for example in integration tests or while debugging, without rebuilding. I'd like the report base URL to be overridable at runtime through the JVM system property "kitefly.report.base", falling back to the current endpoint when it is not set. The uploader's logging calls also need to follow the logging helper's current short method names, as the rest of the module does.

Right now the Retrofit client inside LogUploader is built with a literal base URL. The call factory can already be swapped through the callFactory field, with UrlConnectionCallFactory as the fallback, but the host cannot. So a test can intercept transport yet cannot simply aim real HTTP at a stub server. Other clients in the codebase already take their endpoint from a system property: the passport factory reads "passport.host" and the Horn config reads "horn.base". Following that pattern with "kitefly.report.base" keeps overrides uniform. It also avoids adding a constructor parameter or setter that every caller would have to thread through. System.getProperty with a default keeps production behaviour identical when the property is absent.

There are edge cases. The value is read where the Retrofit instance is built, so it takes effect whenever that construction runs. Whether the builder is cached elsewhere, and so whether a late change is picked up, still needs a look. If the property is set to an empty string, getProperty returns that empty string rather than the default, and Retrofit would then reject it. A value without a trailing slash is probably rejected too. I'll treat a well-formed URL as the caller's responsibility rather than add validation.

Alongside this, DebugLog is used through its short names d and i, as LogProcessor now does. So the debug and info calls in the catch blocks and in the response logging switch over, with the same tags and messages. A test should start a local server, set "kitefly.report.base" to it, trigger an upload, and assert that the request arrives and the status code is parsed. With the property cleared, the uploader should still target the default endpoint.